When the active-assets request fails, the app currently treats the failure as a real, empty answer. It overwrites the saved TVOD ids, seek times and stored asset container, wiping good cached data. The Continue Watching row can also appear with nothing in it when the stored asset list is missing. A failed fetch should leave the cache untouched, and the row should only show when there is something to continue.

In the active-assets chain, onErrorReturnItem(AssetContainer()) comes before doOnSuccess. On a network error, the blank fallback container therefore flows into the success side effects. It replaces the "TVOD_IDS" preference with whatever collectAssetIds gives for an empty container, saves seek times and saves the container asynchronously. The user's real cached progress is overwritten by nothing. I'll move the fallback after doOnSuccess. A failure then skips persistence completely, and callers still get an empty AssetContainer instead of an error. A side effect is that exceptions thrown inside doOnSuccess, such as the !! on activeAssets or a failing save, are also turned into the fallback. I accept that, since callers already expect a value rather than an error. I could filter the empty container inside doOnSuccess instead, but that only re-detects a case the chain created.

For the row check, the current condition treats a null assetItemRealmList as showable, and only an explicitly empty list hides the row. That can insert an empty Continue Watching row after the first category. I'll require a non-null, non-empty list, and update the comment to match. A test should pin down three things. An erroring getActiveAssets2 still emits an empty container. It does not write the preference or call saveSeekTimes or saveAssetContainerAsync. The row is added for a non-empty list and left out when the list is null or empty.